In the group bill detail presenter, the photo-upload success callbacks in both the create and update flows name their parameter `obj`, which says nothing about its contents. Renaming it to describe the uploaded image URLs makes the code easier to read, with behaviour unchanged.

In both the create and update paths, the presenter uploads `arrPhotoes` through `ImageUploadUtil.uploadImage`. It then receives a `List<String>` in `success`, joins it with `StringUtil.convertListString`, and stores the result under the "cert" key before calling `createDataWithPhotoes` or `updateDataWithPhotoes`. The callback parameter is called `obj`. That hides the fact that these strings are probably the remote URLs of the uploaded images, which is what ends up in "cert". I want the name to carry that meaning, so I'll call it `urls` in both anonymous callbacks.

This is a purely local rename. Nothing outside each `success` method refers to the parameter, so no other code needs to change. The generic callback interface stays as it is, and the parameter type stays `List<String>`. Behaviour is identical, so no new test is needed. Any existing tests should still show "cert" filled from the upload result in both flows.